The request-building code in RequestManager2 calls a one-letter method `b` on Gson to turn request parameters and the `RequestData` envelope into JSON. That name is unclear. It is not the method the Gson library exposes for serialization, so the code may not build against the real library, and readers cannot tell what the call does. Every request built here (login A0103, M0228, M0822, M085, M2004, M0911) should serialize through Gson's normal public serialization call. The JSON sent to the server must stay exactly as it is today.

Each request method in RequestManager2 follows the same pattern. It builds a `List<Map<String, String>>` with `CommonUtils.toSingleEntryMaps`; for login it is a list of parameter objects. It turns that list into a string with `new Gson().b(...)` and hands the string to `CommonUtils.createRequestWithNewId` along with a service code. Then it serializes the returned `RequestData` a second time with `b` and puts the result under the `"data"` key next to an empty `"key"`. That map goes to `ServerRequest` along with a handler message code, a mode and a progress text.

The trouble is the name `b`. Its meaning is unclear. It is not part of Gson's documented API, so the code only compiles against a Gson whose member names match, and anyone reading it has to guess that it means "serialize to JSON". In context it is plainly used as object-to-JSON-string, so `toJson(Object)` is the direct replacement. The arguments are plain lists of string maps and a `RequestData` instance, and those serialize the same way through `toJson`.

I could add a small helper, such as a shared Gson instance with a static `toJson` wrapper in `CommonUtils`. That would cut down on the repeated `new Gson()` calls. But this pattern is repeated across many activities, including PswActivity, SettingActivity, BandPushActivity, GestureEditActivity and the XiaoShengChu screens. A wrapper would mean a broader refactor and a new API. The aim is only to make the existing calls correct and readable. So I keep each call site's shape and swap `b` for `toJson`. XiaoShengChuCheckHouseStep2_UppicActivity already mixes `toJson` and `b` inside one method, which confirms the two are used interchangeably and that `toJson` is the intended spelling.

On edge cases: the payloads are flat string maps, so there are no generics or null-handling differences to worry about. `toJson(Object)` uses the runtime type, which matches how the lists are built. The double encoding must stay: the inner list becomes a JSON string stored in `RequestData`, and then the envelope is encoded again. The server probably depends on that nesting. The service codes, message ids (`MSG_LOGIN` and the others) and progress strings stay as they are.

Every other file that calls `b` on Gson has to change along with this one. If some are missed, the project will either fail to build against the standard library or keep depending on the odd name. I should search the whole project for `Gson().b(` and for any Gson instance held in a field and called through `b`. Any deserialization calls with similarly short names probably need the same check.

A test should build each request's `paramJs` map and assert that `"data"` parses back into a `RequestData` with the expected service code. Its inner payload should decode to the same single-entry maps that were put in. For login, the token and source parameters should round-trip intact. A build against the stock Gson artifact is also a useful check that no `b` call remains.